Across the codebase, many places assign a value to a single-use local variable only to pass it straight into the next call, for example building an XmlTag and then immediately adding it as a child. This clutters serialization and copy code. Inline these throwaway temporaries so the code reads more directly, with behaviour left exactly as it is.

In CarePlanTemplate, the record-writing code builds the schedule's tag with schedule.toRecord(forUi) into a local and then adds it to detailsTag. The instruction loop does the same with ci.toRecord(forUi). The instruction copy step stores templateInstruction.toRecord(false) in a local named data and then hands it to carePlanInstruction.fromData. None of these locals is used again, so each can become the call argument. The same pattern repeats in the serializers, parsers and screens elsewhere, and I'm cleaning those up alongside.

The main thing to watch is ordering. Inlining must not move a call past any other statement. Each temporary sits directly before its only use, so evaluation order stays the same. The existing comments still hold: the schedule child is still the one readFrom relies on, and initNew still runs after fromData. I keep the casts from the list gets as they are. There is no behaviour to test beyond existing round-trip tests. Serializing and reading back a template with a schedule and several instructions should give the same XML as before.